In GestureLayout, a cancelled gesture is not cleaned up the way a finished gesture is. The capture state and the list of touched children are probably left stale. A cancel should end the gesture and reset state just as lifting the finger does.

The touch handling in GestureLayout switches on the action. The ACTION_UP branch releases the gesture: if mCapturedView is non-null, it snapshots state so the border can still be drawn after the view is released. The mCapturedViewsIndex field is documented as being cleared on ACTION_UP. ACTION_CANCEL, which arrives when a parent intercepts the stream or the gesture is aborted, has no branch here. So a cancelled gesture probably leaves mCapturedView, its transform and the captured indices in place, and these leak into the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The release path already handles the null check and the snapshotting, and a cancel should end the gesture the same way. I want that shared path, not a separate cancel branch that would duplicate the cleanup. I also update the mCapturedViewsIndex comment to mention cancel. A test should send DOWN, then MOVE, then CANCEL. It should then check that the captured view and the index list are reset and that a new DOWN starts fresh.